The play hall's "get eggs" dialog, which lists the ways to earn eggs plus an egg-bank button, is still built by a dialog helper in the older play-fragment utilities package. The play hall screen reaches across into that package, even though the play hall has its own dialog helper class. The dialog should be available from the play hall's own dialog helpers and the play hall screen should use it from there. Its behaviour must not change: same layout, width, title handling, close button, and the same actions for each row and for the egg-bank button.

Today the play hall fragment's showGetEggs calls getFunEggs on com.yt.pceggs.android.fragment.play.utils.PlayHallDialogUtils and passes an anonymous CallBack from that same class. Every other dialog in the play hall goes through this DialogUtils class, whose helpers each inflate a layout and show a new MyDialog on the given Activity. The get-eggs dialog is the odd one out, and that leaves the play hall package depending on the older package for one screen.

The plan is to give DialogUtils its own static getFunEggs with the same parameters: activity, an int type, the list of EggsDialogBean.ClassifylistBean rows, and the dialog title. It also takes a small CallBack interface here with goWork, getEggs, goJK and goVideoFinish. Keeping the signature and the callback's method names the same means the fragment only has to change the class it names, and its override bodies stay as they are. I could have pointed the fragment at a shared interface elsewhere, but a nested CallBack matches how this class already passes callbacks, and it keeps the play hall free of the old package.

The dialog is built the way the existing helpers here build theirs. If the activity is null it returns and does nothing. It inflates a2_dialog_fun_eggs into a MyDialog with the circle_dialog style. The dialog can be cancelled with back but not by touching outside. Its width is set to seven eighths of the screen width. The title TextView is set only when dialogTitle is non-empty, otherwise the layout's default text stays. The rows go in a vertical LinearLayoutManager with a GetEggsAdapter. Each adapter callback closes the dialog first and then acts. goWork, getEggs and goVideoFinish are passed on to the caller, and goWork drops the btnstatus and taskid the adapter supplies. throwingKnife hands its click target to AppUtils.goNextPager. goBuyEggsGiftBag and lookImage only close the dialog, probably because the adapter opens those pages itself; that is worth confirming in GetEggsAdapter. The egg-bank TextView closes and calls goJK, and the close icon only closes. The type argument is not read anywhere; I keep it so the call site stays the same.

Some edge cases. A null or empty classifylist goes straight to the adapter, so how the adapter copes with that still needs a look. The caller has to pass a non-null callBack, since row taps call it without checking. Because of the dismiss-first order, a callback that opens another dialog or switches tabs runs after this one is gone. The fragment posts its tab switch to the UI thread, so that should be fine.

Besides the fragment's call site, I need to check whether anything else still uses PlayHallDialogUtils.getFunEggs or its CallBack. If nothing does, that copy can be removed so there is only one version. The new imports here are TextUtils, TextView, LinearLayoutManager, GetEggsAdapter, EggsDialogBean and List. The layout ids tv_dialog_title, iv_del, recyclerView and tv_jk have to exist in a2_dialog_fun_eggs.

A test should check the following. A null activity shows nothing. An empty title keeps the layout's default text, and a non-empty one replaces it. Each row action closes the dialog and reaches the right callback method: goWork, getEggs, goVideoFinish, and goJK for the egg-bank button. throwingKnife goes through goNextPager with its click value. The gift-pack and image rows and the close icon only close the dialog and call nothing on the caller.